The member module no longer compiles against the current Member facade and RdsPopup builder APIs. The login screen still calls the old login-URL and log-interactor accessors and passes the old popup argument names. The same drift shows up in the passkey dialog controller, the two-factor fragment and the multi-accounts screen. Each of these uses its own leftover spelling of the same ideas. The goal is for the login screen, and these neighbours, to build again with no change in behaviour. The sign-up, find-email and password URLs, the click and impression logging, and the error and default-password popups should all keep working as they do now.

Right now the login activity calls `Member.loginUrl()` to build the landing URLs for sign-up, find-email, forgot-password, find-password-with-email and social-join. For logging it calls `Member.logInteractor()`. Some call sites chain `.log` straight on the result, and others use `?.log`. The two popups it builds, the HTTP failure retry in `onLoginHttpFailed` and the default-password prompt, pass `body`, `bodyGravity` and `positiveButtonListener` to `RdsPopup.DefaultBuilder`. The other files show that the popup builder has settled on a single vocabulary: `message`, `messageGravity`, `positiveButtonClickListener`, `negativeButtonClickListener`, `closeIconType` and `dismissListener`. They also show that the log interactor is now read as a nullable property, `Member.logInteractor`, not through a getter. So the cause here is API drift in the facades this screen depends on, not a logic bug in the screen.

The fix is mechanical but needs care. The login URL comes from `Member.getLoginUrl2()` in every place that used `loginUrl()`. The name is unclear, but it appears to be what the facade exposes for this now, so I'll use it as it is. I won't add a local alias. Every logging call becomes `Member.logInteractor?.log(...)`.

The property is nullable, and that changes behaviour at the sites that used to call `.log` with no null check, such as `openSignUp`, `openForgotPassword`, the sign-in click and the LINE `OauthSigninComplete` event. Those sites now skip logging quietly when no interactor is configured. I think that's acceptable and consistent, because the sites that already used `?.log` behaved that way. I'd rather have one null-tolerant pattern than force-unwrap with `!!`, which could crash the login flow over an analytics dependency.

For the popups I only rename the arguments: `body` becomes `message`, `bodyGravity` becomes `messageGravity`, and `positiveButtonListener` becomes `positiveButtonClickListener`. The gravity values, button style, button text and lambda bodies stay the same. In the HTTP error popup the listener still dismisses and then reads the email field. In the default-password popup it still dismisses and then calls `openFindPasswordWithEmail`. The impression log for the password-reset popup still runs after the popup is shown, and the comment there still holds.

The neighbouring files get the same treatment. In the passkey controller, `logInteractor2.log` becomes `logInteractor?.log`, and the popup's `text`/`centerButtonText`/`onCenterButtonClick` become `message`/`positiveButtonText`/`positiveButtonClickListener`. In the two-factor fragment, `getLogInteractor()` becomes the property, `sendUnusedChecking` becomes `unusedChecking`, and the `WebViewInit` getters become properties. The signature header logic stays the same, so signing still happens after every login header is in the map. In the multi-accounts screen, `customView`/`hasCloseButton`/`description`/`*Action` map onto the unified names. Other callers of the old names probably exist elsewhere in the module and still need a search before this builds cleanly.

For verification, the main check is that the module compiles. Beyond that, a test on the login screen should pin down three things. First, that each URL helper receives the value from `getLoginUrl2()`, so sign-up, find-email and password links point where they did before. Second, that each logging event fires when an interactor is set and nothing throws when it is null. Third, that the popups' positive buttons still dismiss and then run their follow-up action, either the retry with the entered credentials or opening find-password with the typed email.